The loops in the toplevel class that walk a prefix against a text, and that step through the history with a running index, copy each new value into a throwaway local before reassigning it. This clutters the code. It should read as plain direct updates with identical behaviour.

In the prefix-matching loop, when sameFirst is TRUE, the code computes prefixRest and textRest with KLPrimitive.tlstr, then assigns them to prefix and text before continuing. The history walk does the same thing: it builds nextIndex with KLPrimitive.add(index,1L) and rest with KLPrimitive.tl(history), then copies both into index and history. A staging local only matters when one new value reads a variable that another assignment overwrites first. Here each new value depends only on its own variable: prefix on prefix, text on text, index on index, history on history. So assigning in place in the same order cannot change any result.

I keep the comment about the index growing for every entry, because it explains why the printed number matches what "!" accepts. The throw for a non-boolean test and the else branch stay as they are. A test should pin down the prefix match result for matching and non-matching strings, and confirm that history entries are still numbered consecutively whether or not they match.